Validating a composition with -vcomp gives wrong errors for inputs that are left unset. A required dataset or property that has no value is reported twice: once as the proper H3000 "… is required." error and again as a second, differently worded message. A DATASET marked OPTIONAL that is left unset is flagged as an error, so a valid composition fails validation. Each unset required input should be reported exactly once. An unset optional dataset should pass cleanly with exit code 0.

In InputElement.validate, when a DATASET input has no value and is required, a REQUIRED_PROPERTY error "Dataset X is required." is added. The method then falls through to the generic this.validate(value, ci) call, which probably runs the element's own required check and adds a second message for the same input. For a property such as Limit the same path seems to apply. The other branch compares the value against the composition's outputs with outs.contains(value) even when value is null. For an OPTIONAL dataset left empty, that likely produces a "Specified dataset 'null' … is not available" error.

My fix is to record e.size() on entry as errcount, and to guard the contains check with value != null. I then call the generic validate only if a value is present or nothing has been reported yet for this element. I prefer this to deleting the generic call, because that call still carries checks for inputs that do have values. I also prefer it to removing the dataset-specific message, because that text is the one users see today. Child elements are still validated as before. An optional dataset with no value now reaches neither error path.

The tests need two cases in CommandLineServiceTest. Unset.cmp leaves dsInput and Limit unset on AddCounter. The output must contain the H3000 messages for both, and must not contain ":dsInput is required." or ":Limit is required.", which would be the duplicate wording. TwoIn.dud declares "DATASET dsExtra : OPTIONAL", and Optional.cmp wires only dsInput. Running -vcomp with -verbose must return "0" and print no "error H" at all.